ImageLoader.load hands back a Source from our in-house reactive package and declares that it throws CompleteConsumer. Every caller has to learn that API, catch a checked exception that has nothing to do with loading, and cannot use standard RxJava operators or disposal on the result. The request-type sources also cast their emitters to an internal emitter class just to signal values and errors. I want load to return a plain RxJava 2 Observable<ImageTarget> with no checked exception. The threading and error behaviour for SVGA, WEBP and unsupported types should stay as it is now.

Today load switches on the request's PropType and builds a different source for each case. For SVGA it checks the file. A missing path or a directory becomes an ErrorSource wrapping an empty FileResult(null, null). A real file becomes a CreateSource over SvgaSource. Either way the result is wrapped in a MapSource with a DecodeMapper, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). WEBP wraps AnimatedFileSource in a CreateSource with the same scheduler pair. Any other type wraps NoFileSource with no scheduler switch. The whole method declares CompleteConsumer, which leaks the in-house library into every call site.

The fix is to build each branch from io.reactivex.Observable: Observable.create for the OnSubscribe-style sources and .map(mapper) in place of MapSource. The subscribeOn/observeOn chain keeps exactly the same shape. I could wrap the old Source in an adapter and keep the internals, but that would keep the emitter casts and the checked exception. AnimatedFileSource and NoFileSource now implement ObservableOnSubscribe and call the ObservableEmitter directly. For the SVGA fallback I plan to emit the empty FileResult as an ordinary value with Observable.just rather than as an error. That means it now flows through DecodeMapper. I need to check that DecodeMapper copes with a FileResult whose fields are null, and the comment about no decode being attempted should be read with that in mind.

Other code has to follow. SvgaSource must become an ObservableOnSubscribe, and DecodeMapper must become an RxJava Function, or the branch won't compile. fileSource is probably left as a raw Observable, so I should watch the unchecked assignment into Observable<ImageTarget>. Every caller of load has to switch from Source to Observable and drop its CompleteConsumer handling. I still need to look for other users of the operators and reactive packages before anything is deleted.

Tests should pin down several things. A WEBP file that does not decode to a FrameSequence with at least one frame should produce IllegalArgumentException. A decodable one should emit a FileGifLoader. An unsupported type should fail with IllegalArgumentException right away on the subscribing thread. A missing or directory SVGA path should deliver the mapped empty result rather than crash. SVGA and WEBP results should arrive on the main thread.